The scope classes in this package take their name keys as a local `Key2` type. The Kotlin reflection descriptors they work with hand out and expect `kotlin.reflect.jvm.internal.impl.name.Name` instead. This mismatch breaks the overrides and the delegation between scopes. The scope interfaces and every class that implements or forwards them should take the reflection library's `Name`, so the scopes line up with the descriptor API again.

Today `LazyScopeWrapper` implements `ScopeProvider`, and every name-keyed method takes a `Key2`. That covers `collectByKey`, `lookup`, `collectByKeyAlt`, `delegateCollectByKey` and `delegateCollectByKeyAlt`. Each method null-checks the key, mostly with `key.getClass()`; `collectByKey` and `collectByKeyAlt` do it in their `case 1` branch. Then it forwards to `resolveDelegate()`. Other code already deals in the reflection `Name`: `TypeAliasDescriptor.getName()` is being moved to it in `LazyMemberScope`, and name sets there are built with `Name.identifier`. So `Key2` and `Name` clash as soon as a name crosses from a descriptor into a scope. One option is to convert at the boundary. I'd rather switch the parameter type itself, because it's a pure type swap: `Name` supports `asString()` and `identifier()`, which the surrounding code already uses.

`LazyScopeWrapper` carries `@Override` on `collectByKey`, `lookup` and `collectByKeyAlt`. So `ScopeProvider` must take `Name` in the same change, along with the delegate type `resolveDelegate()` returns. Every sibling scope has to move together: `DeclaredMemberScope`, `LazyMemberScope`, `ClassesOnlyScope`, `CachedMemberScope`, `ClassMemberScope` and `CollectionProvider.findByScope`. Otherwise the overrides stop compiling. Other callers that still build `Key2` values probably need a look too. The behaviour itself should not change. A test should build a `Name` with `Name.identifier`, pass it through the wrapper, and check that `lookup` and the collect methods return exactly what the delegate returns. It should also check that a null key still fails fast.